The activity-result handling in HtmlEditorFragment compares resultCode against a bare -1 in three places: opening a document (request 12), the preview page's file input (request 100), and saving (request 101). A comment has to explain that -1 means success. The checks should read as the platform's named success result, consistent with the sibling editor fragments, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 for request 12 before loading the picked document. For request 100 it derives the picked Uri only when resultCode is -1 and data is non-null, then passes it to fileCallback. For request 101 it requires -1, non-null data and a non-null data.getData() before calling saveToUri. The literal works, because Activity.RESULT_OK is -1, but the comment exists only to decode it. The CSS editor fragment is being moved to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in the same pass, so this fragment should match. I'll import android.app.Activity and replace all three comparisons. I'll also trim the comment so it still says a cancelled pick changes nothing but drops the explanation of -1.

Behaviour must not change. A cancel still gives fileCallback a null value and still clears it, and the data and getData() null guards stay as they are. A test should confirm that RESULT_OK with a valid Uri still opens, passes on and saves the file. It should also confirm that RESULT_CANCELED hands fileCallback null and clears it, and does nothing for requests 12 and 101. Other fragments probably hold similar literals and still need a look.